MainActivity's onCreate reads the saved night-mode preference twice: once to pick the theme and again to set the night switch. The theme check also compares a Boolean to `true` for no reason. The comment on the list mapping, "Row N opens ActivitypageN + 1", reads as if N+1 were part of a class name. I want the preference read once and reused, and the comment made unambiguous.

Right now onCreate calls sharedpref.loadNightModeState() to choose between R.style.darktheme and R.style.AppTheme before super.onCreate. It calls the same method again after setContentView to set nightSwitch.isChecked. The `== true` comparison adds nothing if the method returns a plain Boolean, and the switch assignment suggests it does. I will read the value once into a local, branch on it directly, and assign the same local to the switch. The theme and the switch then come from one read and cannot disagree. This also covers the case where the stored value changes between the two calls. The switch listener still stores the new state and rebuilds the screen, so no further change is needed there.

I am also rewording the comment above the pages array. It now says that the row at position N opens Activitypage(N + 1), which makes clear that the one is added to N. The code does not change.

A test should check that the theme and the initial checked state of nightSwitch both follow the stored preference, for both true and false.